The speed readout on the HUD reads `GameView.scaledWidth`, a name that sounds like a sprite dimension but actually holds the base scroll speed. It is easy to misuse and hard to follow, and several other names in the game code are just as misleading. Names should say what the values mean, and the game's behaviour and on-screen numbers must not change.

The speed sprite prints "Speed: " followed by `GameView.speed - GameView.scaledWidth`, so it shows how far the speed has risen above the start. The static `scaledWidth` in GameView is the starting scroll speed, derived from screen width, `widthFactor` and `DESIGN_HEIGHT`. It is also what `speed` resets to on construction and on replay. But every sprite also has an instance field called `scaledWidth`, so the static one is easy to confuse with the sprite width. I will rename the static to `startSpeed` and update every reader: both branches of `draw` here, the initializer and both resets in GameView and the assertion in JumpyBirdTest. The redundant `(int) 100` cast in the constructor goes too.

While I am at it, I will fix the other misleading names. In Physics, `collides` takes `el1`/`el2`, which become `bird`/`pipe`, and `clampX` becomes `randomX`. In BirdSprite, `variant` becomes `difficulty` and `fallDrop` becomes `lift`. In GameView, the `background` member drawn in the HUD is really the speed display. The existing test should still show `speed` equal to `startSpeed` after reset, and the readout should still print "Speed: 4" for speed 12 with startSpeed 8.